Before setting a live wallpaper with the ad gate on, the app shows a generic ad-tip binder on the watch-video dialog layout. It should use the same watch-video-ad dialog behaviour as the app's other ad-gated actions, so users see one consistent prompt before the rewarded video plays.

Today WallpaperActionClickListener checks the ad option and, when it is enabled, builds a WatchAdAction keyed on "is_show_dialog_on_set_live_wallpaper" that wraps setWallpaper. It then creates a dialog through BindDialogFactory with layout 2131558502, binds it with AdTipDialogBinder, and shows it on the activity that ActivityUtil finds. When the option is off, setWallpaper runs directly. The new AdGate helper in the base package pairs the watch-video-ad layout with WatchVideoAdDialogBinder. The wallpaper path is the one place still passing AdTipDialogBinder, so the same dialog behaves differently here.

The smallest fix is to swap in WatchVideoAdDialogBinder and keep the layout id, the key and the WatchAdAction as they are. I could route this through AdGate.runWithDialog instead. That depends on AdOptionUtil.isEnabled matching the condition this listener checks, and I still need to confirm that, so I leave the control flow alone. A test should check two things: with the option on, the binder's confirm action calls WatchAdAction, which runs setWallpaper after the video; with it off, setWallpaper runs straight away.